In the parts publishing screen, two private methods have misleading names. One that loads the parts is called hideAllStates, and one that submits only when the screen is editable is called findPullRecyclerView. A comment even warns that the loader's name is wrong. Readers get misled. The methods should be named for what they do, with behaviour left exactly as it is.

Right now hideAllStates reads the stored token, where the default "error" means not logged in, and performs the load request. onReload calls it, and a comment there admits the name is misleading. findPullRecyclerView only calls submitParts when readOnly is false. It has two callers: the save menu icon set up in edit mode, and the bt_commit case in onViewClicked. I'll rename these to loadParts and submitIfEditable. I'll update both call sites of the submit method and the onReload caller. I'll also rewrite the comments that mention the old names, so the one about the save icon now points at submitIfEditable and the "despite its name" caveat goes away.

This is a pure rename. I won't touch the readOnly guard or the separate readOnly check that onViewClicked keeps for the type-label pickers. Both methods are private, so the callers should all sit in this class, but it's worth a quick search for reflective or string references. A test should confirm that save and commit still submit in edit mode and do nothing when read-only, and that reload still triggers the load.